When a status change opened from a marker on the cartable map comes back with OK, the map keeps its old markers. It fetches the list again for the current centre, but the stale markers stay. A report that has moved out of this cartable still shows, and tapping it can open the wrong report. The map should show only what the fresh fetch returns, and nothing when that fetch is empty.

Today onActivityResult, on request code 123 with RESULT_OK, shows the progress bar and calls getCartableList again. It leaves the map's markers, markerList and cartableReportModels as they are. OnMarkerClicked parses the marker's description as an index into cartableReportModels, and the comment there relies on that list only ever growing. After a refetch, the old markers stay on screen and new reports are probably appended after the old ones. When the fresh result is empty, the stale marker is still there and still clickable.

I want to reset all three together before the refetch, with map.clearMarkers(), markerList.clear() and cartableReportModels.clear(). Clearing only the models would leave markers pointing at indices that no longer exist. Clearing only the markers would leave the list growing while createMarkers, I assume, numbers new markers from zero. The click-handler comment then needs to say that the index holds because the two are emptied together, not because the list only grows. I still need to check that createMarkers numbers its descriptions from the current list size, or from zero, in a way that matches a freshly cleared list. The test should move the report out of the cartable, return RESULT_OK, wait for the "nothing to show" notice, and assert that map.getMarkers() is empty.